The popup filters in SearchGoodsList load their entries through appDataHelper methods named getRootCategories and getChildList. Other list screens that build the same category and city popups go through the same data layer but each calls it by a different name. The data-access API is being brought down to one consistent set of method names: getCategories for the top-level categories and getCities(type, parentCode) for any child list, whether categories or city areas. SearchGoodsList has to call those names so it keeps compiling, and so its popups behave as they do today.

In SearchGoodsList, showCategoryPopup fills cityEntries from getRootCategories and adds the "全部" row. If parentCategoryId is set and not empty, it replaces cityEntries with getChildList("category", parentCategoryId) for the child pane. showCityPopup loads the areas of cityId with getChildList("city", cityId) and heads them with a "全城" entry that has an empty code. When RootCategoryAdapter.selectedPosition is above 0 and selectedCity is non-null, it loads getChildList("city", selectedCity.getCode()) and adds "全部". The need here is naming, not behaviour. The helper's lookup methods are being unified, and the old names will no longer resolve.

I am mapping each call one to one. getRootCategories becomes getCategories. All three getChildList calls become getCities with the same type string and parent code. I keep the "category" and "city" arguments, the conditions, the "全部"/"全城" rows and the existing reassignment of cityEntries exactly as they are. The comment about cityEntries no longer holding the root entries stays true, so it can stand. I could add a thin wrapper keeping the old name, but that would defeat the goal of one set of names. Renaming at the call sites is cleaner. The same mapping applies in the sibling activities that build these popups through their own helper fields.

getCities does the category lookup as well as the city one, which is odd but matches the shared API. A check should confirm that getCategories returns the same roots getRootCategories did. It should also confirm that getCities("category", id) and getCities("city", code) return the same children as before. With a selection remembered, reopening each popup should still show the child pane with its "全部" row. This file probably has nothing else to update, but the data helper's implementation still needs a look.